Opening the subscribe shop screen can fail because the view setup already needs the screen's view model, and that model does not exist yet at that point. Also, when the shop tabs reload with the same pages, the page content should refresh fully, not only the state of each page.

Right now onCreate calls super.onCreate first and only afterwards assigns viewModel with getViewModel(SubscribeShopViewModel.class). The base class probably calls initView from inside its onCreate, as the new comment I plan to add will say. So anything that initView or its listeners touch through viewModel sees null during setup. I'll move the assignment to the top of initView, ahead of the insets and click-listener wiring. onCreate keeps calling startLoad and resumePayOrders after super.onCreate, and by then the field is already set. I prefer this to creating the model before super.onCreate. The base class most likely has to set things up before getViewModel can run, so initView is the earliest safe place. Before I'm sure of that, I still need to check where the base class invokes initView.

On the tab refresh path, the else branch now calls pageAdapter.updatePageStates(shopTabs). It should call updatePages instead, so that existing pages get their full data and not just a state flag. That method may not exist on the adapter yet, and its behaviour needs a look. Tests should pin down two things: launching the activity does not hit a null viewModel during initView, and reloading the same tabs actually updates what each page shows.